In LiveSocketManager, sendPrivateMsgReq names its outer request builder `tmpBuilder`. The name says nothing about what the builder holds, which makes the method harder to read beside the other send methods. Give it a descriptive name without changing behaviour or the returned request string.

sendPrivateMsgReq takes a PrivateMsgReq.Builder and wraps its built message in a RequestMessage.Builder by calling private_msg_req. It then passes that wrapper to getTcpClient()?.sendRequestByType with MsgType.PRIVATE_MSG_REQ and the callback. If there is no client, the elvis falls back to an empty string. The local holding the wrapper is called tmpBuilder. That name hides the fact that it is the full request envelope, as distinct from the incoming private-message builder parameter. I rename it to reqBuilder so the two builders read clearly apart.

This is a pure local rename inside one method. The variable is used only in the apply block's assignment and in the sendRequestByType call, so those are the only two places to touch. The signature, the message type, the callback handling and the empty-string fallback all stay exactly as they are. No other call sites depend on a local name, so nothing elsewhere needs changing. Behaviour does not change, so existing tests, if any, should pass as they are. The only thing worth asserting is that the method still returns the client's string, or "" when no client exists.